The comment submit listener and its sibling click listeners call helpers with short, unclear names for the null checks on views and for building and queueing network requests. Nobody can tell what these calls do without tracing them. They should call the well-known library APIs directly by their full names, with no change in behaviour, so the code can be read and maintained.

In onClick, CommentSubmitListener looks up the textcommwent EditText twice and passes each lookup to d.c.b.f_2.a with the view name. This looks like a non-null assertion. If the text is not empty, it builds a JSON body with token, post_id and comment, and hands a c.b.a.a.l with method 1 and COMMENT_ON_POST_URL to c.b.a.a.o.a(owner). That reads as creating a request queue and adding a JSON request. I want to call Intrinsics.checkExpressionValueIsNotNull, Volley.newRequestQueue and JsonObjectRequest by their fully qualified names. That keeps the import block as it is, and it matches the same cleanup in FollowClickListener2. Those other listeners also move from d.c.b.j's field a to Ref.ObjectRef's element. I still need to confirm that each short name really maps to that library call with the same arguments, so that nothing changes at runtime. That includes a fresh queue being created on every click.

Nothing else in the logic moves. An empty input still sends nothing, a null view still fails the assertion, and CommentPostListener and CommentErrorListener are still passed this, so the input is cleared only on success. A test should check that empty text sends no request. It should also check that non-empty text sends a POST to the comment URL with the three fields, and that the input is cleared only when the request succeeds.